The account manager screen is out of step with the rest of the mine feature. Its dependency-injection setup still uses the old component class, the old module package and the old builder method names. Its calls into the app's data and net modules also use helper names that the other screens no longer use. As a result it probably does not build alongside the sibling screens, which have already been aligned. The screen should build again and keep working as before: the appeal, logout and bind-phone entries, and the error-code dialog, should all behave exactly as they do today.

Right now `setupActivityComponent` builds `AccountManagerComponentImpl` from the feature.mine di packages. It uses the builder methods `appComponent`, `accountManagerModule` and `accountBindModule`, then injects the activity. Elsewhere in the class, `showErrorCode` calls `createInviteSucDialog`, `goToBindPhone` calls `startBindPhone`, and the click handlers call `startCustomerService` and `startLogout` on the net module. The sibling screens (withdraw, about, my cash, input invite) are moving to `set*`-style builder methods and to a shared vocabulary: `newInviteSucDialog`, `openFeedback` for customer service, and `open*` for navigation. This screen has to follow the same naming or it breaks.

The fix is a straight rename with no behaviour change. The component becomes `AccountManagerComponent` from `mine.di`, and `AccountManagerModule` now comes from `mine.di2`. The builder calls become `setAppComponent`, `setModule` and `setAccountModule`; I still pass the same `AccountManagerModule(this)` and `AccountBindModule(this)` instances before `build().inject(this)`. The dialog call keeps its arguments: the error code and `true`, shown under the `InviteSucDialogFrag` simple-name tag. The appeal click still passes `this` and `false`. I am not adding adapters or keeping the old names as aliases. The shared modules are clearly being renamed as a set, so aliases would only keep the drift alive.

What I still need to check: that `AccountManagerComponent` actually exposes a static `builder()` with these three setters, and that `openFeedback` keeps the same meaning that `startCustomerService` had. The about screen makes the same swap, which suggests it does. The check that matters is mostly whether it compiles. Beyond that, a quick pass on the screen should confirm that appeal opens customer service, logout and bind phone still navigate, and an error code still brings up the invite dialog.